In the browsing-history list in CoordinatorActivity, the adapter's row-binding method names its view-holder parameter `helper1`. The trailing digit suggests a second helper exists somewhere, but none does in that method. That makes the binding code harder to read and out of step with the usual naming for these adapters. The parameter should have a plain, conventional name that is used the same way everywhere in the method. List rows must look and behave exactly as they do now: covers, names, times, listen icon, delete and row clicks.

The anonymous `BaseQuickAdapter<BrowseBookModel, BaseViewHolder>` overrides `convert` with a parameter called `helper1`. The method uses it for everything it does to a row. It reads `getPosition()` and looks up the cover `ImageView`, the name and time `TextView`s, and the `zj_insert_linear` background along with its right-hand image and label. It also fetches the listen icon, the delete button and the `zj_linear` container that carries the row click. Nothing in the method needs a second holder, so the `1` suffix only tells the reader something untrue. I want to rename the parameter to `helper`, the usual name for this adapter style, and change nothing else.

The rename has to reach every use inside `convert`. That includes uses later in the method, at the delete button and the `zj_linear` container, and any references inside the anonymous `HookDoubleClick`/`View.OnClickListener` bodies. A stray `helper1` left anywhere will stop the build, so the compiler will catch misses. I'd rather rely on that than a text replace that could also hit unrelated identifiers in the file.

The risk that needs real care is shadowing. The suffix may have been chosen to avoid clashing with an existing `helper` field or local in CoordinatorActivity or its base class, `SolvovexBaseActivity`. If one exists, the new parameter name would silently take over any reference to `helper` inside `convert` and its nested listeners. Code that meant the outer object would then act on the row holder and still compile. So I still need to check the enclosing class and its hierarchy for a member named `helper` before I settle on the name. I also need to check that no existing unqualified `helper` reference already sits inside the method. If there is a clash, I'll pick a different clear name instead.

This is meant purely as a readability change. The `position` captured at bind time, the lazily created `SimpleDateFormat` and all the listeners keep their current logic. To verify, I'll check that the project compiles and that `helper1` no longer appears in the method. Then I'll check by hand or with a UI test that rows still show the cover, decoded name and formatted time. The listen icon should still hide when `getInfoType()` is 0, and delete and row taps should still act on the expected item.